In the products grid, tapping favorite on several products quickly, before earlier server responses come back, can update the wrong product. The favorite state and count from a response get applied to whichever product was tapped last, not to the product the request was for. Each favorite or unfavorite response should update its own product, whatever the order of taps and responses. Separately, the screen should not crash when the hide-talk flag is missing. Right now it calls a method on a null value.

Both the logged-in path and the grid-item path start a favorite request the same way. They set the shared field currentProduct to the tapped product, then call UserFavoriteMode.insert or delete with the single shared favoriteCallback. That callback probably reads currentProduct when the response arrives to decide which product to update. If a second tap happens before the first response returns, currentProduct already points at the second product. The first response is then applied to it, and the first product never gets its own result.

I want each request to carry its own product. A small factory that captures the product in a final parameter and returns a fresh ResultCallback does this. Inside onFinish it sets currentProduct back to the captured product and then delegates to the existing favoriteCallback. That keeps all of favoriteCallback's update logic unchanged and avoids rewriting it to take a product argument. The assignment and the delegation run back to back in onFinish, so the shared field is correct at the moment favoriteCallback reads it. This assumes the callbacks are delivered on the main thread, which I should confirm. I keep the existing assignment of currentProduct before each request, in case other code reads it in between, and I update the explanatory comment to match. All four call sites, insert and delete in both paths, switch to the per-product callback.

There is also an unrelated crash risk. hideTalkFlag.equals("true") throws when the extra is absent. Reversing it to "true".equals(hideTalkFlag) treats null as false, which shows the talk button, and that matches the default branch.

A test should fire two favorite taps on different products, deliver the responses in either order, and check that each product's state and count change correctly. It should also open the screen without a hide-talk extra and check that nothing crashes.